The AntiCrash messaging helpers have cryptic names, `s` and `saop`, so call sites in Checks, Packets and the main plugin class are hard to read. They should be renamed to descriptive names so it is clear which calls message one player and which alert all ops. Behaviour must not change.

In the main plugin class, `saop(String s)` drops a message identical to the last one if it arrives within the last second. Otherwise it logs the message as severe with the § colour prefix and forwards it to every online op through `s(Player, String)`. `s` just prefixes the text and calls `sendMessage`. The names say nothing, and the parameter is also called `s`, the same name as the method it calls inside `saop`. I'll rename them to `alertOps(String msg)` and `send(Player pl, String msg)`, and rename the parameters to `msg`, so the bodies read cleanly. I'm not adding deprecated aliases. Every caller is inside this plugin and all of them get updated together.

The callers are the two movement warnings in Checks, the null-packet and offline-player cancellation alerts in Packets, and the apple-placement alerts in the main class. The Javadoc on `lastMsg`/`lastMsgTime` also names the old method and needs the new name. The teleport logic, the messages and the one-second suppression stay exactly as they are. A compile across the project catches any missed reference. A quick check that an op still receives a repeated alert only once per second confirms nothing else moved.